The image reorder screen in the gallery flow no longer lines up with the shared activity base class and utilities around it. It still overrides the old base hook name and calls the old ad and status-bar helper names. It hands the image list back as a plain extra while the screens that receive it now read a parcelable list. Its drag start goes through an unclear single-letter method. This screen should build and behave like its sibling gallery screens again: it should show the banner ad, size the status bar, allow drag-to-reorder, and return the selected images intact to whichever screen opened it.

Right now AdjustImagesActivity overrides getBaseView and returns itself. In setupViews it calls AdsUtils.showAds and setupToolbar, and refreshAds calls AdsUtils.showAds again. It puts selectedImages into result intents with plain putExtra in three places: onBackPressed, finishWithSelection, and the branch that finishes once the list goes empty. onStartDrag calls itemTouchHelper.b, and it is unclear what that name is meant to be. GalleryActivity is being moved to getPresenter, loadBannerAd, setupStatusBar and typed parcelable extras in the same pass, so this screen has to follow or it falls out of step with the base class and AdsUtils.

The real behavioural issue is the list extra. Passing an ArrayList through putExtra picks the Serializable overload. CropActivity now reads the same key with getParcelableArrayListExtra, and GalleryActivity writes it with putParcelableArrayListExtra. A Serializable entry read back as a parcelable list would probably come back null or mismatched, so every writer should use putParcelableArrayListExtra. That probably means SelectedImage has to implement Parcelable, and I still need to check that. The ACTION_DONE boolean stays as it is: true from finishWithSelection, false on back. The empty-list path still sets no ACTION_DONE.

For the drag I'll call ItemTouchHelper.startDrag, the readable RecyclerView API. I won't add a wrapper, because GalleryActivity makes the same switch and both should read alike. For the rest I'll rename to match the helpers the siblings now use, rather than keeping local aliases. The status-bar padding on tbMain via getStatusBarHeight stays unchanged.

A test should start the activity with a parcelable list of SelectedImage. It should then press back, confirm the selection, and remove every item, and in each case assert that the result intent carries the list under CommonUtils.imagesList, readable with getParcelableArrayListExtra. It should also check that order and paths survive a reorder, and that ACTION_DONE is true on confirm and false on back. I still need to check any other readers of this key to be sure none still use getSerializableExtra.